The inner log row in the adapter uses view IDs that no longer say what the views are. Two image views and two background views are named as "selected" and "unselected" icons and backgrounds. In practice they are a left/right pair of icons and a top/bottom pair of divider views. The names make the binding code hard to follow and easy to misuse, especially the dividers, which are named as icon backgrounds. I want the row's views named for what they are and where they sit. The row must look and behave exactly as it does now.

The bind code works as follows. It sets the label from the second element of the Triple and loads the icon resource from the third element into both image views. It applies a colour filter to the unselected icon: DST_IN for BREAST so the drawn colours stay, SRC_IN for everything else so the icon becomes flat. It casts the selected background to a GradientDrawable and fills it with the main log's bgColorCode. It then mutates the unselected background and styles that. Finally, logInnerItem.selected decides which icon-and-background pair is visible, using show3() for one pair and hide() for the other. The logic is fine for this task. The names are the problem. ivInnerLogBgSelected is already used as "dividerTop" and ivInnerLogBgUnselected as "dividerBottom" in the local variable names, so the code itself admits these are dividers, not icon backgrounds.

The names come from the generated view binding, so the real source of the names is the IDs in the item layout this adapter inflates. I'll rename the IDs there so the binding properties become iconLeft, iconRight, dividerTop and dividerBottom. Then I'll update every reference in this bind block. The mapping has to be exact. ivInnerLogSelected becomes iconLeft. ivInnerLogUnSelected becomes iconRight. ivInnerLogBgSelected becomes dividerTop. ivInnerLogBgUnselected becomes dividerBottom. If I swap any pair by mistake, the selected and unselected states quietly exchange views or colour filters. That is the main risk in what is otherwise a mechanical change.

I could add a comment explaining the old names, or alias the bindings with local vals. I'd rather fix it at the ID level. Comments drift, and aliases leave the confusing names in the layout, where anyone editing the XML still sees them. Renaming in the layout means the layout and the Kotlin both read the same way. The same tidying is going on in SymptomListAdapter, so this fits the direction of the codebase.

Nothing else in the block should change. The GradientDrawable cast on the top divider still depends on that view's background being a shape drawable. The mutate() call on the bottom divider still keeps its stroke and fill from leaking to other users of the same resource. The Color.parseColor calls still expect a valid colour string. I also need to search for other places that reference the old IDs: other adapters or fragments inflating the same layout, constraint references inside the XML, and any tests using the view IDs directly. Those will fail to compile or fail to resolve if they are missed, which is probably how I'll catch them, but XML constraint references may only fail at runtime.

A test should pin down the visible behaviour, not the names. For a selected item, the left icon and the top divider are visible and the right icon and bottom divider are hidden. For an unselected item it is the reverse. For a BREAST item, the right icon gets a DST_IN filter, and for any other main log it gets SRC_IN, using the main log's colour. The top divider's fill should match bgColorCode. If those checks pass before and after, the rename is correct.